The composable content classes, starting with DetailContent, implement opaque function interfaces named b2.e_2 and b2.a_2, and their bodies are methods called i and a. That hides what they are: a two-argument composable lambda and a no-argument click callback. They should be expressed as standard Kotlin function types, so the code reads clearly and interoperates with ordinary lambdas.

Today DetailContent implements b2.e_2 and overrides i(composer, changed). Kind 0 renders the title from the detail state holder. Kind 1 casts its stored value to b2.a_2 and hands it as the back-icon click to A0_2.c. Judging by their arity and how they are used, b2.e_2 is probably just a two-argument function and b2.a_2 a zero-argument one. I want DetailContent to implement kotlin.jvm.functions.Function2 and rename i to invoke, and the kind 1 cast should become Function0. The class comment should also say Function0.

This cannot be done in one class alone. Callers such as AppNavContent build DetailContent with Function0 values, and A0_2.c has to accept a Function0. So the same conversion applies to ListSectionContent, DetailSectionContent, AppNavContent and ListScrollEffect, and probably to every other implementer and consumer of the b2 types. Those other implementers and consumers still need a look. I am not wrapping the old interfaces in an adapter, because that would leave two parallel types. A test should check that kind 1 passes the exact stored callback through, and that invoke returns Unit.INSTANCE.